Device icon selection goes through a helper class with the unclear name `if_`, which exposes methods called `a` and `b`. Nobody can tell from the call site what each one does. The helper and its methods should have descriptive names so that readers of Device.updateIcon can follow the icon logic. Behaviour must not change.

Today `updateIcon` checks whether `mNetPid` is non-null and non-empty. If it is, the icon comes from `if_.b(this)`. Otherwise it comes from `if_.a(this)`. `backViewResource` is set to `R.drawable.custom_device_background` in both cases. The doc comment repeats the cryptic names, so it explains nothing. I want to rename the class to `DeviceIconHelper` and its methods to `getDeviceIconByNetPid` and `getDeviceIcon`, matching the branch each one serves. I'm renaming rather than inlining the lookups into Device, because the helper probably holds mapping logic that other callers share.

The helper lives in `com.tuya.smart.common`. Its own file has to be renamed, and every other reference to `if_`, `a` or `b` in the project needs a search and update, or the build breaks. I'll update the import and the comment here. Nothing about the logic changes. A test should confirm that a device with a non-empty net pid gets the net-pid icon. It should also confirm that null or empty `mNetPid` falls back to the plain icon, and that the background resource stays the same in both cases.